On the special store audit details screen, tapping the copy icon next to the shop ID before the store details have loaded puts the text "null" on the clipboard. It still shows the "店铺ID复制成功" success toast. Before the data arrives, the tap should do nothing, so users are not told a copy succeeded when it did not.

The click handler on img_copy_id_details reads storeInfo?.shop_id.toString() when the tap happens. In Kotlin, calling toString() on a null safe-call result gives the string "null" instead of failing. So if storeInfo has not been filled in yet, ClipboardHelper.copyText copies "null" and ToastUtils.showLong still reports success. The cause is that the null case is never separated from the real case.

I'll wrap both the copy and the toast in storeInfo?.let, so they run only when a store object exists, and the tap is silent otherwise. Adding an error toast for the unloaded case is another option, but the task asks for nothing to happen, and a second message would be noise. Once storeInfo is set, the copy still reads it at tap time. The comment above the handler should say that nothing happens before load. A test should check that with storeInfo null, the clipboard is unchanged and no toast appears, and that once storeInfo is set, the tap copies the shop_id text and shows the success toast.